Analytics event names and intent extra keys are typed as raw string literals all over the app: "edit_weight", "add_weight", "set_goal", "currect_day_time", "DATE_DIALOG_SHOWED", the scales broadcast action, and so on. The sender and receiver of an extra, or two places logging the same event, only agree because the same characters were typed twice. One typo quietly breaks an intent hand-off or splits an analytics event, and nothing catches it. Each of these names should be defined once, where it belongs, and every caller should use that single definition. Behaviour and event values must not change.

In this dialog factory, analytics events are logged through FlurryUtils.LogEvent with inline strings. The auto-measure path logs "edit_weight" or "add_weight", depending on whether weightDao returns a record for the current day. The no-data case logs "scales_has_no_data". The goal dialog logs "set_goal" on its positive button and "goal_is_completed" right after the dialog is shown. The manual-entry button starts EnterWeightActivity with the extra key "currect_day_time", spelled exactly like that. Other screens repeat the same literals: CalendarActivity, MainPageFragment, StatisticActivity and GoalActivity. StatisticActivity writes "DATE_DIALOG_SHOWED" as a literal, even though this class already has a DATE_DIALOG_SHOWED field, and GoalActivity reads it back by literal too.

The real problem is duplication with no compiler check. Each pair of putExtra and getExtra only works because both sides typed identical text. "currect_day_time" is a misspelling that has to be copied exactly everywhere. I want each name to live with its owner. Event keys go in FlurryUtils as FK_-prefixed constants such as FK_edit_weight and FK_set_goal. The day-time and edited-weight extras go on MainActivity as CURRENT_DAY_TIME and EDITADET_WEIGHT. Body-params extras go on BodyParamsInfoActivity. EXIT_AFTER_READ goes on WorkWithScalesManualActivity. The broadcast action goes on BleScalesDeviceManager. The date extra stays on DialogWidowFactory.DATE_DIALOG_SHOWED, which callers now import.

I could put everything into one global constants file, but keys are easier to find next to the component that uses them, and this class already follows that pattern with DATE_DIALOG_SHOWED. Enums for the Flurry keys would mean changing the LogEvent signature everywhere. Plain String constants keep the call sites the same. The constant values must equal the current literals exactly, including misspellings like "currect_day_time" and "EDITADET_WEIGHT", and event names like "goal_is_completed". Otherwise existing analytics dashboards and the receiving activities break. I'm not fixing the spellings in this change. The parameter arrays, such as "screen"/"main"/"mode"/"auto" and "statictisc", stay as literals for now. I also simplify android.graphics.Color.TRANSPARENT to Color.TRANSPARENT. That relies on Color being imported here, which I need to confirm.

Beyond this file, every reader has to switch to the shared constants as well: EnterWeightActivity reading the day time and weight, BodyParamsInfoActivity reading DATE_TITLE, TIME_FRAGMENT and POSITION, and whatever broadcasts the scales action. Otherwise the duplication just moves to the receiving end. I'll grep for each remaining literal to make sure none are left. Adding the MainActivity import to this utils class creates a dependency from a utility back onto an activity. That's acceptable, but I need to check it doesn't create an awkward cycle.

A test should check that each constant equals its previous literal value, so event names and extra keys stay the same. It should also check the round trip: an Intent built with MainActivity.CURRENT_DAY_TIME is read back correctly by EnterWeightActivity, and DATE_DIALOG_SHOWED passes from StatisticActivity into GoalActivity. That last one matters because a missing extra silently falls back to 0, which skips the record update on save.